The home screen refers to its shared footer and search-icon lambdas through a holder with opaque names like lambda_1 and lambda_2, and the small forwarding classes use parameters like p0 and p1. Readers can't tell what anything is. Give them descriptive names without changing behaviour.

Home passes ComposableSingletonsHomeKt.lambda_1 as the content of the last lazy list item. PlaceSheet passes lambda_2 as the leadingIcon of the search field. Nothing at the call site says that one is the footer and the other is the search icon. I'm renaming the holder object to HomeLambdas and the two vals to footer and searchIcon. I'm keeping them as shared vals rather than inlining them as lambdas at each call site, because the search-icon val's doc says every caller reuses its single instance. The footer still needs a LazyItemScope receiver, so it stays as an item's content. In this file, only those two references need updating.

The same cleanup applies to SetKmhReference, OnQueryReference and SetFahrenheitReference. Their invoke parameters become kmh, query and fahrenheit, and I'm dropping the redundant trailing return. Renaming an override's parameter changes nothing for callers of the function type, but any other references to the old object name probably still need a search. A test should check that the footer and the search icon still render and that the forwarders still pass their values through unchanged.